When several Xtream requests are in flight and one of them heals the host by switching between http and https, another request that then fails tries its fallback against the wrong scheme. It flips the already-healed host and ends up retrying the same failing scheme, or a mismatched URL. Each failing request should retry with the scheme opposite to the one it actually used.

Today downloadHealed and getTextHealed react to a failure by computing flipScheme(host) and rewriting the URL with url.replaceFirst(host, flipped). That assumes host still matches the prefix the URL was built with. Requests run concurrently, though. If another request has already succeeded on the alternate scheme and set host = flipped, then a later failure computes the flip of the new host. That flip is the scheme this request already used. The replaceFirst then finds no match in the URL, so the "alternate" URL is identical to the failed one, and the request fails again instead of trying the healed scheme.

The fix is to work out which host prefix the URL carries. If the URL starts with the current host, that is what it used. Otherwise it must have used flipScheme(host), falling back to host if the flip is null. I flip that value and substitute it. On success, host is still set to flipped, which is consistent with the healing already done. A test needs two concurrent API requests where https is refused and the first plain answer arrives while the second is still held. That probably needs a loopback proxy that refuses later TLS hellos only after a plain answer has gone out. The test should pin down that both requests end up loading the data.